The time-calculator screen (Calc_tempoActivity) is hard to read and maintain. It extends a project-specific base activity and drawer toggle. It implements the navigation callback through an interface and method with unclear short names, and drives the drawer and its result dialogs through single-letter members such as d(), o(), b(), builder.a.k and builder.e(). Its status-bar helper also comes from a different package than the other screens use. I want this screen on the standard AndroidX activity, drawer, navigation-listener and dialog APIs, like the sibling screens, with no change in behaviour.

Today Calc_tempoActivity extends BaseActivity and implements NavigationView.a_2. Its navigation handler is a void method called b(MenuItem). Inside a try/catch it starts the selected activity, swallows any exception, and then calls drawerLayout.d(). onBackPressed checks drawerLayout.o(): if that holds it calls d(), and otherwise it goes back to MainActivity and finishes. The two result dialogs, hours/minutes/seconds and years/months/days, are built on androidx.appcompat.app.b_2.a_2. The title is set by writing builder.a.d, cancelability by writing builder.a.k, and the message, OK button and display go through b(), d() and e(). None of this says what it does. The comments have to spell out "drawerLayout.d()" just to be followable.

The other screens are moving to plain AndroidX: AppCompatActivity, ActionBarDrawerToggle, NavigationView.OnNavigationItemSelectedListener, AlertDialog.Builder, GravityCompat, and util.StatusBarHelper.apply. I'll do the same here rather than keep a thin wrapper and just rename its members. The wrapper adds nothing the standard classes don't already provide, and matching the siblings keeps one idiom across the project. The mapping is direct. setToolbar becomes setSupportActionBar. drawer.a(toggle) becomes addDrawerListener. o() becomes isDrawerOpen(GravityCompat.START). d() becomes closeDrawer(GravityCompat.START). For the dialogs, the title comes from builder.getContext().getText(R.string.spazio_display), and the rest maps to setMessage, setCancelable(true), setPositiveButton("OK", ...) with the same TempoDismissListener(0) and CronoDismissListener(1), and show().

The listener signature changes the return type. onNavigationItemSelected must return a boolean, so after closing the drawer I return true to mark the item as handled. The try/catch stays where it is, so the drawer still closes even when launching a market link fails. I'll update the comment so it talks about closeDrawer rather than d().

There are edge cases. isDrawerOpen and closeDrawer now name the START gravity explicitly, so I need to confirm in the layout that the NavigationView sits on the start side. If it doesn't, back would skip the drawer and navigate away. ActionBarDrawerToggle needs open and close description strings. The sibling screens already pass R.string.navigation_drawer_open and navigation_drawer_close, but I should check those resources exist for every locale the app ships. setSupportActionBar fails if the theme already supplies an action bar, so the theme for this activity needs a look, since the old setToolbar may have hidden that. The status-bar call still runs only when the API level is at least LOLLIPOP and below M. It moves from ui.StatusBarHelper.adjustLegacyWindow to util.StatusBarHelper.apply, which the converter screen also calls. I should check that apply does the same window adjustment.

Elsewhere, the same conversion applies to CalcolatriceActivity, ConvertitoreActivity, CronometroActivity and the remaining screens. Once nothing references them, the old base package and the old StatusBarHelper locations can probably go, but I'd check for other users first. The GravityCompat import is new in this file, and the stray androidx.appcompat.widget.c1_2 import stays as it is.

A test should cover the following. Pressing back with the drawer open closes it and keeps the screen. Pressing back with it closed opens MainActivity and finishes this activity. Selecting a drawer item returns true and closes the drawer, including when the target activity cannot be started. Each conversion dialog shows the spazio_display title, the formatted message with the minus sign replaced, a single OK button wired to the right dismiss listener, and can be cancelled. The toolbar hamburger toggles the drawer, and on API 21–22 the status-bar adjustment still happens.